Several names in the playback screen and nearby code mislead readers. A long holding the requested playback time is named like a boolean flag. Some locals have typos in their names. A local variable carries the member-field prefix. A settings row for the G4 cloud-storage switch is named as if it were the push-message row. One log call hard-codes its own tag string instead of using the class's tag. I want these names to say what the values actually are, so the code is easier to read and search. Runtime behaviour should stay the same.

In VideoPlayBackActivity, the field isWantPlayTime is a long. initData fills it from ARG_WANT_PLAY_TIME with a default of 0. The "is" prefix makes it read like a boolean, so I will drop it. In initData, the LoginConfig local is spelled loginPerferences; it only feeds openId and accessToken, so loginConfig is the accurate name. In switchFragment, the local is spelled frament and is used exactly once. Rather than just fixing the spelling, I will pass fragments.get(index) straight into replace. The transaction stays the same: a replace on R.id.flContainer followed by commit().

The onCreate log line uses the literal "LT_CloudPlayback" while other code presumably uses TAG. I will switch it to TAG, but first I need to confirm that TAG is defined and visible here, either in this class or inherited from BaseActivity. I should also check its value. If it differs from the literal, anyone filtering logcat on the old tag will stop seeing that line. That is the only observable difference in this file, and I accept it for consistency.

In the other files the fixes are similar. In UpdateAppHttpUtil, both methods name a local mRequestParams, which misuses the member prefix, so it becomes requestParams. The JSON body and the download path do not change. In ToolsListActivity, the field siPushMsg actually holds the cloud_switch_g4 item that mirrors GlobalData.CLOUD_SWITCH_G4. I will rename it to siCloudSwitchG4 at the declaration and at every use: construction, the initial checked state, the listener, and addView.

The main risk is missing a reference. isWantPlayTime and siPushMsg are fields, so every use elsewhere in their files has to be renamed too, and the compiler will catch any that I miss. I should also grep for the old names in case something reaches them through reflection or string lookups, though that seems unlikely. No behaviour is meant to change, so a clean build is the main check. I will also do a quick run: open playback with and without the want-play-time extra, switch tabs, and toggle the G4 cloud switch to confirm it still reflects and updates the global flag.